The search job tests (J29–J33) carry their own copy of the test plumbing: starting and reseeding the stub servers, switching off the privacy dialog, driving LaunchUI through to the home screen, and a hand-written polling loop for the next started activity. The shared app-test base already does all of this for other suites. Keeping a private copy means the search tests can drift from how the rest of the suite launches the app and waits. The search tests should use the common setup, keep their behaviour and assertions, and drop the duplicated and unused helpers.

Right now the test class stands alone. A `@BeforeClass` companion calls `StubServers.start("stubs/data/demo.json")`, and a `@Before` calls `StubServers.reseed()`. It reads `app` from `RuntimeEnvironment.getApplication()`. Its `open` helper sets `DataUtils.showPrivacyDialog = false`, builds `LaunchUI`, and polls `shadowOf(app).nextStartedActivity` until LaunchUI has moved on. Only then does it build `SearchUI` with an intent that may carry an `imageUrl` extra. The polling lives in two private functions. `run(ms)` idles the main looper in 10 ms steps while really sleeping. `waitFor` retries a getter for up to 20 seconds and then throws "nothing came within 20 s".

None of this is specific to search. The project already has an `AppTest` base that other suites extend, and it probably provides the same pieces: server startup and reseeding, the `app` handle, a way to launch through to the main screen, starting an activity with an intent, and waiting for the next started activity. Two copies of the launch-and-wait logic will drift apart. For example, a change to how LaunchUI has to be driven (privacy dialog, LeanCloud init) would then have to be made in every suite by hand. So the class should extend `AppTest` and lean on it, rather than keep its own helpers and merely tidy them.

Concretely, `SearchJobsTest` becomes `SearchJobsTest : AppTest()`, and the companion object, the `reseed` method and the `app` property go. `open` becomes `launchToMain()` followed by `start(SearchUI::class.java, …)`. It keeps building the intent against `app` and adding `imageUrl` only when it is non-null, so the image-search test still gets its extra and the others get a bare intent. `next(cls)` keeps its assertion that the component class name matches and takes the intent from `nextStarted()` instead of `waitFor`. With that, `run`, `waitFor` and the imports they needed (`Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `StubServers`, `Before`, `BeforeClass`, `DataUtils`, `LaunchUI`) are unused and should go. The `find(root, text)` overload that returns a `TextView` is not called anywhere in the class, so I drop it too. The predicate-based `find` stays because it is still used, and so do `texts`, `shown`, `ShadowDialog` and the `shoes` list.

A few things I still need to check in `AppTest`. I have not confirmed that it seeds the stubs from the same `demo.json` fixture and reseeds before each test, and the assertions on hot keywords, hot shops and the shoe titles depend on that data. I also need to confirm that `launchToMain()` turns off the privacy dialog the way the old code did, because otherwise LaunchUI would stall and never start the next activity. And `launchToMain()` may itself consume the activity LaunchUI starts, as the old `waitFor` did. If it does not, the first `nextStarted()` in a test could return the main screen instead of the activity the test expects. Its timeout should also be about as generous as the old 20 seconds, since the searches go through the stub servers.

The doc comment on `open` ("LaunchUI first (it starts LeanCloud), then SearchUI as the home tab starts it") still describes the intent, so it stays. Nothing outside this class changes. The base class is used as it already is.

For verification, the existing tests are the test. The suggestions test, the result-list tests, the image-search path with `imageUrl`, and every `next(...)` assertion on the started activity should pass unchanged. If one of them fails only after the switch, that points to a gap in the base class's setup or waiting, not in search.